The shared helper that every screen uses to navigate, and that also formats the countdown timer text, is called CoroutineUtils. It has nothing to do with coroutines. The name sends readers to the wrong place and hides what the object is for: guarded navigation and intent helpers. Please rename it to something that says it handles navigation. Every caller, Java and Kotlin, should use the new name. No screen may change behaviour. Rules rows, topics, settings, dialogs and the questions flow must all still open the same destinations with the same arguments.

In RulesFragment, the item-click handler switches on the tapped position. Each branch builds a bundle with bundleOf: an arg_type, and for article rows also arg_position and arg_title. It picks a NavAction such as TO_SUB_SIGNS, TO_ARTICLE_DIRECT, TO_ARTICLE_FIRST or TO_ARTICLE_TYPE. It then calls CoroutineUtils.navigate with the nav controller, R.id.rulesFragment as the current destination, the action id, the args, the NavAction and a trailing 8. Position 26 drops out of the switch and opens the sub-screen with arg_type 2. The helper's own doc says it navigates by the action id only while the current id is still the current destination. That guard is what stops a second tap from navigating twice.

The problem is only the name. The object holds guarded navigate overloads plus formatSeconds, which QuestionsTimer uses for its text. None of it is coroutine-related. The object already sits in the navigation package, and its doc calls it the app's navigation and intent helpers. A navigation-oriented name fits what callers actually use it for.

I could split formatSeconds into its own utility while I'm at it, since time formatting isn't navigation. I'd rather keep this a pure rename. Splitting means new API and touches QuestionsTimer's behaviour surface for no immediate gain, and it can follow separately. So the object keeps every member and signature. In RulesFragment only the import and the receiver of each navigate call change. The current-destination id, action ids, bundles, NavAction values and the trailing 8 all stay exactly as they are. The 8 is unclear to me, probably a mask of defaulted parameters, so I leave it untouched.

The rename has to reach every call site. That includes the Java classes: TopicClickListener, SignClickListener, QuestionsTimer and the adaptive and marathon dialogs. It also includes the Kotlin files, some of which import the navigate member directly. One questions-screen file imports it from a util package rather than navigation, so it needs pointing at the right package too. While editing that file and QuestionsActionObserver, I'll correct their stale imports for AnalyticsTracker and MainScreenHost so they compile. Further files probably reference the old name as well. A project-wide search for CoroutineUtils must come up empty before I'm done.

Above all, the build must compile cleanly with no remaining references to the old name. Behaviourally, a test should confirm that tapping each rules row still lands on the same fragment with identical arg_type, arg_position and arg_title values. It should also confirm that a quick double tap still navigates only once, since the current-destination guard lives inside the renamed helper. The timer text from formatSeconds should be unchanged, for example 4,999 ms still shows as 4.